The welcome guide's country selection reads and writes the stored country code through a context holder that the rest of the app has moved away from. Code elsewhere now gets the app context from the shared `AppContextHolder` in `app.arms.base.util.context`. The welcome screen should do the same, so it builds against one holder and still picks and saves the located country correctly.

Today `selectCountry` in `WelcomeActivity` gets its context from `ApplicationHolder.getAppContext()`. It uses it both to read `country_code_key` from the `locFile` prefs and to commit "US" when the located code is "USA". The file also imports an `AppContextHolder` from `lib.common.base.framework.context`. Other modules, such as `RegionViewModel` and the http `remoteSource`, are moving to `app.arms.base.util.context.AppContextHolder.getContext()`. The cleanest fix is to switch both imports to that single holder and call `getContext()` in both prefs calls. That beats keeping a second helper around just for this screen. Whether any other use of the old holders remains in this class still needs a look before I drop the imports.

The behaviour must stay the same. The stored id is compared with the incoming code, and "USA" is normalised to "US" and committed. A Robolectric test should open the activity through `WelcomeActivity.start` and check that it has four pages. It should check that the start button shows only on the last page, and post an `AddressHolder` with country code "USA". It should then assert that the prefs hold "US" and that the current country entity is US. Finally, clicking start should store `isFirstTime1` as false.